The GetEvents use case still depends on the old UserRepository and returns the unclear `w` type. It also imports AppSettings from `app.model`. The other use cases in this package now use the DaltaFenApi source and RxJava Single. GetEvents should match them so it compiles and wires the same way.

GetEvents is injected with `app.venue.UserRepository`. It overrides buildSingle to return `w<AppSettings>` from `em.w`, and it takes AppSettings from `app.model`. Its neighbours in `app.usecase2` are being moved to take `DaltaFenApi` and return `io.reactivex.Single`, so this file has to follow. Otherwise its override probably no longer matches what SingleUseCase expects, and dependency injection would look for a repository the others no longer use. SaveUserSettings also switches its AppSettings import to `app.model2`, so GetEvents should take the same class. That keeps both use cases producing one AppSettings type.

I am keeping the field name `userRepository` so the body stays as it is. The null check that throws IllegalArgumentException when `params?.forceRefresh` is null stays too. I still need to confirm that the DaltaFenApi method the body calls exists and returns `Single<AppSettings>` from `app.model2`. A test should check that null params throws, and that a valid forceRefresh yields the Single from the API.